The composable lambda singletons in LabelContent, ButtonContent and ItemComposables carry position-only names like labelOne, labelThree, first and third. Readers cannot tell which label or button a call site renders. They should be named after the text each one shows, so screens read clearly.

Today LabelContent has four static instances, labelOne through labelFour, built with kind 0 to 3. ItemComposables wraps labelThree and labelFour as first and second, and ButtonContent.button as third. SingleComposable and ButtonComposables pick up labelTwo, labelOne and ButtonContent.plain. One branch of LabelContent's own body calls i0_2.d with ItemComposables.first. Nothing in these names says what appears on screen. The only way to know is to trace each kind into the switch, which is slow and easy to get wrong. I want to rename them after what they display: soundText, startText, selectVibrationText and selectVibrationTopBar for the labels, previewText for the button wrapper, and empty for the plain button.

This is a rename only. Kinds, group keys such as 2098582672 and the false flags stay as they are, so rendering does not change. Every reference has to move together: ItemComposables, SingleComposable, ButtonComposables, the NavScreens top bar and its comment, ComposeBlock's IconButton, and the self-reference inside LabelContent. While I'm there I'll inline the temporary locals in the static initializers. A build plus a quick look at the vibration screen and the preview button should confirm nothing shifted.